Reading account-deletion requests can fail intermittently near the end of parsing, or after a parse error. Callers may get an unexpected thread-state error or null-pointer failure from hasNext(). Skipping records can also continue silently past a parser error. hasNext() should report end-of-input cleanly, and skipping should surface the real parse error.

Right now hasNext() reads the readerThread field several times with no synchronization, and decides whether to start the thread with !readerThread.isAlive(). That check is wrong once the parser finishes. If hasNext() runs after the thread has terminated but before stopParsing() sets the field to null, isAlive() is false and start() is called on a dead thread, which throws IllegalThreadStateException. stopParsing() probably runs on the parsing thread, so the field can also become null between the null check and the later use. I will mark the field volatile, read it once into a local, and start the thread only when its state is NEW. That way it can only ever be started once. Tracking a separate "started" flag would duplicate what Thread.getState() already tells us.

The skip loop only throws skipPastEndException when hasNext() returns false. If the parser has stored an error in exception, the loop probably keeps looping instead of reporting it. So it should rethrow exception right after the end-of-input check. CardRequestSource needs the same hasNext() fix, and IntroducedCardRequestSource needs the same skip fix. Tests should cover three cases. Calling hasNext() after the parser has finished returns false without throwing. The reader thread is started exactly once. A parse error that happens during a skip is rethrown as that error, not as skipPastEndException.